The sign-up form's editor-action handler checks the action id against a bare literal 6, which readers must already know stands for the IME "done" action. The check should read clearly in the platform's own terms and keep exactly the same behaviour, since it is what lets the keyboard submit the form.

In onEditorAction of FragmentSignUpNRCOrPassport, the handler clicks done_btn when it gets a non-null event whose key code is KEYCODE_ENTER, or when actionId equals 6. In every case it returns false, so default editor handling continues. The comment already admits that 6 means EditorInfo.IME_ACTION_DONE. The literal only stays honest through that comment, and a search for the constant will never find this check. I am replacing the literal with EditorInfo.IME_ACTION_DONE and importing android.view.inputmethod.EditorInfo. The constant's value is 6, so behaviour does not change. I am keeping the parentheses and the return value as they are.

The same literal appears in FragmentSignUpAskPhoneNumber, and FragmentSignUpAddUserDetails passes a bare 0 to Base64.encodeToString where Base64.DEFAULT is meant. Those should get the same treatment so the sign-up flow is consistent. Other checks of the same kind elsewhere still need a look. A test should confirm that an IME_ACTION_DONE action id with a null event still triggers done_btn, and that the Enter key does too.